Nothing checks what happens when a car's picture cannot be fetched while sharing it from the car detail screen to WeChat Moments. The share should still go out with the car's page link and a non-empty thumbnail (the app icon), and a test should guard that.

The existing share tests drive the car detail screen with a working picture, so the failure path goes untested: the image URL from the "shares" setting points at something the backend cannot serve. I expect the sharing code falls back to the app icon when the picture load fails, but that still needs a look, and with no test, a later change could drop the share or send an empty thumbnail without anyone noticing. Changing only the test keeps production code as it is and fixes the behaviour in place.

In the test I set the car's ImageUrl to a missing file on the test backend and open CarDetailActivity with Id "c1". I wait until detailData is loaded and reset lastTimePress so the click is not throttled. Then I tap the share view and choose "朋友圈". The test checks that the request's webpage URL is the car link for c1 and that thumbData is non-empty. I do not compare the thumbnail bytes to the icon, because that would be brittle.